The order address list adapter no longer compiles against the current shared code. The item layout's view IDs have been renamed to `addressName`, `addressComment` and `comment`. The text-scaling helper is now a top-level function instead of a member of a helper object. The theme color lookup has a new name. The address model's flag property is now `flagged`. The adapter needs to use these current names so the order screen builds and shows address names, comments, labels and tag chips as before. Nothing the user sees should change.

Right now `bind` in `OrderAddressAdapter` uses the old names everywhere. It calls `AppUiHelper.applyTextScale` with `tvItemOrderAddressName`, `tvItemOrderAddressComment` and `tvItemOrderComment`. It checks `item.isFlagged` to choose the pickup icon. It colors tag TextViews with `ThemeColors.getThemeColor`. Those names now belong to an older API: the generated `ItemOrderBinding` fields, the text-scale helper, the theme color function and `AddressModel`'s property have all moved on. The other copy of `OrderAddressAdapter` is being moved to the same names (`applyTextScale` imported directly, `addressName`, `addressComment`, `comment`, `ThemeColors.resolveThemeColor`), so this one should match it.

I'll keep this to a rename and leave the logic alone. The icon choice keeps the same order: a flagged item gets `ic_pickup_point` first, then the last item gets `ic_finish`, and everything else gets `ic_address_point`. When `secondaryText` is present, `addressCommentLayout` is shown with the text, and it is hidden when the value is null. `label` and `commentLayout` work the same way. The tag chip color attribute, the `_16sdp` text size and `includeFontPadding = false` all stay as they are. I could keep a thin wrapper object so old call sites still work. That would leave two ways to do the same thing, and the sibling adapter is already dropping `AppUiHelper`, so I'll switch the import to the top-level function.

I should check that `applyTextScale` still accepts a variable number of TextView arguments. I should also check that `resolveThemeColor` takes the attribute first and the context second, as before. A quick bind test should cover three things. A flagged item gets the pickup icon. A last item that isn't flagged gets the finish icon. A null `secondaryText` or `label` hides its layout. That test would catch a mistake made while renaming the flag property or the binding fields.